The weight goal row in the weight tracker has fallen behind the shared helpers it depends on. Number trimming, the card's title and subtitle setters, and analytics logging have all moved on, so the goal and BMI cards no longer line up with the rest of the weight screen. The holder needs to be brought in line without changing what users see. The goal keeps its unit conversion and trimming, the "left to goal" and congratulation texts stay as they are, and the BMI category event still fires once per real category change. That event should now reach the analytics SDK like the screen's other events.

Today WeightGoalViewHolder fills two cards. For the goal card, it converts the goal to pounds with 2.20462f when the unit is not kg and trims it with trimmed(). It then parses it back with toFloatSafe() and strips trailing zeros with the trimZeros() extension. It builds the string from viewBinding.cardWeight.context and pushes the result through setTitle, setSubtitle and setSubTitleDrawable. For the BMI card, it formats the value with trimmed() and shows "-" when the BMI is 0.0. It sets the title and subtitle the same way and calls BmiCategoryChangedEvent().log() when the subtitle text differs from the one recorded last time.

The rest of the weight screen is moving to a new set of helpers. Analytics now goes through a logBrivirelSdkEvent function that writes a Timber line and hands the event to BrivirelSdk, so the event's own log() call is the odd one out. The trimming helpers this file uses also need to follow: trimm() for formatting and a plain trimFloatZeros function for dropping zeros. The card view is probably now driven through Kotlin properties for title, subtitle and subTitleDrawable rather than explicit setter calls. The code here already reads subtitle.toString() back, which fits a property.

I want to keep this a mechanical alignment and not touch the logic. The goal stays converted before trimming, so 70 kg still starts from the long pound value and is trimmed afterwards. I wrap trimFloatZeros in a let so the chain reads the same way it did with the extension. Inside the cardWeight apply block I switch to this.context. That is probably the same view whose context was being reached through viewBinding before, so the resulting strings should not change. It also matches the subtitle branch, which already uses this.context. I could keep the setter calls, but property assignment makes the read of subtitle in the BMI check visibly the same value that was just written.

The edge cases are the ones already encoded and must survive unchanged. A goal of exactly 0f shows the empty edit prompt. The congratulation text appears only when weightDelta is below 0.1f and the current weight is non-zero. Otherwise the remaining amount uses abs of the delta, converted to pounds when needed, and the arrow points up when the delta is positive. The first BMI bind only records lastBmiSubtitle. The callback and the analytics event fire once for each later change, and both still use subtitle.toString(). Switching the logging call must not add a second event or move it outside that guard.

Other files have to move with this one. The WeightData items now expose unitKg as an overriding property, and WeightData itself will need to declare it. The view model reads renamed DataStore keys. The goal save uses putValue under weightGoal. The switch banner binding id changes, and the toast handler switches to SwipeDismissView.Trigger. I still need to check that trimm and trimFloatZeros produce the same strings as the old helpers for typical values. I also need to confirm that the card view actually exposes subTitleDrawable as a writable property.

A test should pin down several things. The goal text for a kg goal and for the same goal shown in pounds must match what users saw before. A zero goal gives the empty prompt. A current weight within 0.1 below the goal shows the congratulation with no icon. A BMI of 0.0 renders as "-". Binding twice with the same category must not call onBMIChanged or log, and binding with a new category must do both exactly once, with the event handed to the SDK logger.